The bridge payload classes, starting with the file-picker result event payload, call their serialization and null-check helpers through short, unclear names such as `j_2`, `P_2` and `r4.a_2.c`. They do not build against the standard Kotlin runtime and kotlinx.serialization, so nobody can easily read, maintain or debug them.

These classes should use the real library types and functions. Their behaviour must stay exactly the same: the same required-field checks, defaults and encoding order.

Java callers also need to get a typed serializer with a plain static `serializer()` call on the payload class.

Today the payload class declares a lazy serializer for `items` and nothing for `cancelled`. Its constructor is driven by the `seen` bit mask and rejects any input where `seen & 3` is not 3. Its `$serializer` decodes index 0 as a list and index 1 as a boolean, and aborts on any other index. All of this goes through helpers whose names say nothing: `j_2.e` for parameter null checks, `j_2.a` for equality, `P_2.f` for the missing-field failure, `P_2.b` for the empty type-parameter array, `r4.a_2.c` for lazy creation, and the single-letter `v`/`i` methods on the composite decoder and encoder. There is also an `@r4.c_2` annotation on `$serializer` whose purpose is unclear.

None of these resolve against kotlin-stdlib or kotlinx.serialization, which is the root of the problem. I will map each one to its real counterpart:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`
- `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`
- `decodeSerializableElement` and `encodeSerializableElement`
- the `kotlin.Lazy` and `kotlinx.serialization` package types.

The `@r4.c_2` annotation has no obvious equivalent and nothing here depends on it, so I will drop it rather than guess.

I could instead keep a small compatibility layer that defines the old short names and forwards to the libraries. That would only keep the unreadable names alive and add a layer to maintain. Pointing directly at the libraries is cleaner and lets tooling follow the calls.

For Java callers, the `Companion.serializer()` route is awkward and returns a raw `KSerializer`. So I am typing it as `KSerializer<BridgeFilePickerResultEventPayload>` and adding a static `serializer()` on the outer class that returns `$serializer.INSTANCE`. I am keeping the Companion method too, so existing callers do not break.

The main trap is argument order. `j_2.e` takes the name first (`"decoder", decoder`), while `checkNotNullParameter` takes the value first. Every call has to be swapped, including the `"value"` check in `serialize`. Otherwise the checks would not compile, since the second parameter is the `String` name.

The rest should carry over unchanged:
- The missing-field check still uses mask 3 and is still followed by `throw null`.
- `serializers` still holds one lazy in slot 0 and null in slot 1, created with `PUBLICATION` mode.
- `serialize` still writes `items` at index 0 before `cancelled` at index 1.

The raw `Lazy[]` array stays raw, which is acceptable in Java.

The sibling classes in the same package need the identical treatment:
- the file-picker open request payload
- the folder-import completed and failed event payloads

Those use `r4.g_2[]` or `r4.Lazy[]` for the lazy array, `r4.h` or `r4.LazyThreadSafetyMode` for the thread-safety mode, and `s4.EmptyList` / `v_2.c` for the empty-list default. They map to `kotlin.Lazy`, `LazyThreadSafetyMode`, and `kotlin.collections.EmptyList.INSTANCE`. The other bridge payloads probably follow the same pattern and still need a look, as does the `EnumSerializerSupplier` indices they pass.

Tests should pin down that:
- a value with both fields round-trips through encode and decode unchanged;
- input carrying only `cancelled` (seen 2) fails with a missing-field error instead of producing a payload with a null list;
- an unexpected element index aborts decoding;
- the static `serializer()` returns the same instance as `Companion.serializer()`;
- `equals` still compares `items` by value and `cancelled` exactly.